Several Robolectric tests repeat the same five steps to log a device in on DeviceLoginActivity: type the serial number and password, click login, and idle the looper. The tests should share one login routine, so a change to the login screen is fixed in a single place.

Today EquipControlPlugTest's test builds DeviceLoginActivity with setup(). It fills EditText_device_login_username with the serial and EditText_device_login_pwd with ShadowCLib.PASSWORD, clicks Button_device_login_login, and idles the main looper. Only then does it take the next started activity for the bridge. PlugInforTest, EquipmentTest, SecurityAlarmTest, EnvironmentTest and SlaveListTest copy the same block. I'll move it into AppStart as logIn(long sn), which returns the login activity. Tests need it back to read getNextStartedActivity from it, so returning it is better than returning the intent. Some callers would want the intent, others the activity, and the activity covers both.

AppStart.service() stays a separate call in each test rather than going into logIn, because some callers may run it at a different point. SlaveListTest passed the serial as the string "220000000010". It now passes the long 220000000010L, and String.valueOf turns that back into the same text. In this file the EditText import then has no use and goes. Every existing test should still pass unchanged, since the steps are identical.